Several test classes insert rows straight into credential tables, and each one repeats the same setup: build a row, wrap it in a writable data object, and persist it. One test carries its own private insert helper, and it guesses which generated key to return from the table name. I want a single shared way for tests to add a row from column/value pairs and then read whatever generated key they need, so new tests stop copying this boilerplate.

Today CallerModules.registerConsumer builds an ADSCredentialConsumers row by hand: a new Row, set calls, a WritableDataObject, then DBHandler.getPersistenceObject().add. TFATest does the same for ADSCredentialTFAVerification and reads TFA_AUTH_ID off the row afterwards. Oauth2CredentialTest has a static insert(table, column, value...) helper that returns a Long. It picks SCOPE_ID or OAUTH_CREDENTIAL_CLIENT_ID with a table-name check, which is awkward, and it is wrong for any table whose key is neither. That includes ADSOAuthClientVsScopeMapping, where the test ignores the result anyway.

I'll move the varargs helper into CallerModules as a public static insert. It returns the Row itself rather than a key, because the generated key is populated on the row after add. Each caller can then get the column it cares about, and the helper no longer has to know table keys. registerConsumer becomes a one-line call. Both tests switch to CallerModules.insert and drop their DataObject, WritableDataObject and DBHandler imports. TFATest gains the CallerModules import. The loop assumes columns and values alternate. An odd-length argument list would throw an index error, which is acceptable for test setup.